The donation test in DrawerTest builds SelectTestActivity directly. It should open the home screen the way a user does, through the launcher activity that the manifest names. That way the test follows whatever screen actually starts the app and stays correct if the launcher activity changes.

Today donatingWithoutBillingShowsTheUnavailableMessageAndAPurchaseRemovesAds calls Robolectric.buildActivity on SelectTestActivity and uses the result as home. This ties the test to one concrete class. AppLauncher.launch already resolves the launcher activity from the package manager's launch intent, but it returns only the activity. This test probably needs the ActivityController, since it keeps a controller variable. So I split AppLauncher: a new launchController returns the set-up controller, and launch becomes a thin wrapper that calls .get() on it. Other tests, such as the new vocab-list test, can then drive the lifecycle with the same entry point.

The controller's type is ActivityController<out Activity>, so the test has to cast get() to AppCompatActivity. It needs supportFragmentManager to find the "iapDialog" fragment. Once nothing refers to SelectTestActivity, its import goes. The test should still pin down what it checked before: choosing R.id.support shows the unavailable message when billing is missing, and a purchase removes ads.